The mailbox code repeats the same tuning numbers and the swipe log tag as bare literals in many places: the startup refresh delay, the alias-sync interval, the folder-list refresh interval, the per-folder warm interval, and the "IxvevioSwipe" tag across the view model and its swipe, undo and warm helpers. A set of named values for exactly these things already exists, but nothing outside its own file can use it. Every use should refer to one shared definition, so that a timing change or tag rename happens in one place. Behaviour and log output must stay exactly as they are.

Today `MailboxViewModel` and the helper files around it hard-code their timings. The startup coroutine waits `delay(120)` after the folder list lands. `syncAliases` skips work while `now - lastAliasSyncMs < 10 * 60_000L`. `warmInBackground` refreshes the folder list when `now - lastFolderListMs > 60_000L` and skips a folder while less than `45_000L` has passed since its last warm. Every swipe diagnostic, in `applySwipeServer`, `undoSwipe`, `performSwipe`, the undo extension and the bulk undo, writes `Log.w("IxvevioSwipe", ...)` with the tag typed out each time.

There is already a file in `com.ixvevio.classic.ui.screens` that declares `TAG_SWIPE`, `STARTUP_SYNC_DELAY_MS`, `WARM_INTERVAL_MS`, `FOLDER_LIST_INTERVAL_MS` and `ALIAS_SYNC_INTERVAL_MS` with exactly these values. It even has comments describing what each one except `STARTUP_SYNC_DELAY_MS` means. They are all `private`, though, so they are file-scoped in Kotlin and unusable anywhere else. That is why the literals were duplicated. The named values and the real uses can drift apart without anyone noticing, and a grep for the tag or an interval only finds the scattered copies.

The smallest fix is to widen those declarations from `private` to `internal`. Then I replace each literal with its name. I considered moving them into a `companion object` on `MailboxViewModel`, but that would need qualified access from the extension files and more churn for no gain. Making them public would expose tuning knobs outside the module, which nothing needs. `internal` keeps them module-scoped, and top-level access needs no import within the same package. The helper files are probably in that package already, but I should confirm it for each one, because a file in another package would need an explicit import.

The values have to match exactly so behaviour does not change. `10 * 60_000L` is 600,000, which is what `ALIAS_SYNC_INTERVAL_MS` holds. `60_000L` equals `FOLDER_LIST_INTERVAL_MS`, `45_000L` equals `WARM_INTERVAL_MS`, and 120 equals `STARTUP_SYNC_DELAY_MS`. The comparison operators stay as they are: strict `<` for alias sync and warm skips, strict `>` for the folder-list refresh. The stamping-before-fetch semantics are left alone too. `delay` already takes a `Long`, so passing `120L` instead of the literal 120 changes nothing. The `withTimeoutOrNull(1200)` wait has no named counterpart, so I leave it as a literal. The tag string stays "IxvevioSwipe", so existing logcat filters keep working.

The comments next to these checks still say "10 minutes", "once a minute" and "45 seconds". They stay accurate as long as the values do. They could go stale if someone later edits a value, but rewriting them is outside this cleanup. I also have to catch every copy of the tag: `applySwipeServer` alone has several `Log.w` calls, including multi-line ones. I will also search the rest of the module for any remaining quoted "IxvevioSwipe" or copies of the interval numbers I have missed.

This is a pure refactor, so a test mainly pins the values. It should assert that `ALIAS_SYNC_INTERVAL_MS` is ten minutes in milliseconds, that `FOLDER_LIST_INTERVAL_MS` and `WARM_INTERVAL_MS` are 60,000 and 45,000, and that `TAG_SWIPE` is still "IxvevioSwipe". If there are tests of the throttling, for example that a second `warmInBackground` call within the interval skips a folder, or that alias sync does not run twice within ten minutes, they should pass unchanged. They should ideally be written against the constants rather than new literals.